When the video converter cannot open its output, for example because the typed name points into a folder that doesn't exist, the app crashes. When the copy fails partway, it quietly does nothing and leaves a broken file behind. The user should get a message instead, with no leftover partial file.

In ConverterFragment the save handler opens a FileInputStream on videoPath and a FileOutputStream on output. If either constructor throws FileNotFoundException, the handler wraps it in a RuntimeException, and that takes the app down. A name such as "no/converted" names a folder that isn't there, so opening the output throws. The copy loop sits in a separate try, and its catch for NoSuchMethodError or Exception is empty. If it fails there, both streams stay open, a truncated file sits in the output directory, and the user sees nothing happen. On failure I'll show a "Video Not Convert" toast and return, so the screen stays and CreationActivity is not opened. That matches the toast-and-stay handling that the fast, slow and split fragments get for a nonzero return code.

In the copy's catch I also close both streams inside a try that swallows its own errors, since one may already be closed, and I delete output so no partial file remains. A test should give the converter a name under a missing folder and pin down that a toast appears, that the app doesn't crash, that the activity isn't finished and that no file exists at that path.